The shared background coroutine scope in the datacenter utilities is now reached through an accessor function, not a top-level property. Modules still referencing the old property, including the crypto asset currency manager, no longer build. They must compile again without changing how their background work runs.

CryptocurrencyAssetManager launches work on the shared scope in two places. In its initialisation it collects HSLoginStatus.hsLoginStates and rereads the cached currency on each login. In setAssetsCurrency it updates mutableAssetsCurrencyFlow asynchronously. Both use the imported globalScope property. Since the datacenter util now offers getGlobalScope() instead, I switch the import and both call sites to that function. I do not create a local scope. A private scope would cut these jobs off from whatever lifecycle the shared one carries and would split behaviour from every other caller.

The same mechanical swap is needed in EyeStateManager, SysMaintenanceManager's launchLoop, and the cache providers: KeyPointQuery, TransSaveTouchBean, ExtAssetList, RiskControl, SuspendRequest and BondCheckPwd. Probably other places need it too, so I should search for any remaining globalScope use.

One point needs a look. setAssetsCurrency now calls the function on every invocation. I should check that getGlobalScope() returns one shared instance rather than a fresh scope each time. Tests should confirm that setAssetsCurrency still updates the flow and that a login emission still reloads the cached currency.